Connecting to a second device while one is already connected leaves the phone in a muddled state. Callbacks from the old connection can act on the new one, and writes to the new device may never go out. If the link drops while a write is in flight, reconnecting to the same device never authenticates again because the write queue stays stuck. Opening the manage flow before any devices have been stored, or after the app clears its parameters, crashes instead of refusing. Switching devices, reconnecting after a drop, and running with nothing stored should all just work.

Today connectToDevice calls disconnect() when mCurrentPeripheral is set, then starts the new connection right away. mBluetoothGatt is documented as closed and nulled only by the disconnected callback, and every callback works through that one field. So when the old link's disconnect arrives, it probably lands on a field that already holds the new client. It then tears down or confuses the fresh connection, and the old client's leftover queued writes and characteristic references carry over too. I would rather close the old client in connectToDevice, right after disconnect(). Once it is closed its disconnect callback probably never arrives, so I also clear mWriteQueue, reset mWriteActive and null the three current characteristics there. Waiting for the callback is not an option, because by then the field already points at the replacement.

The write queue has a second hole. mWriteActive is cleared only by onCharacteristicWrite, onDescriptorWrite or a failure path. A write that is in flight when the link drops gets none of these, so the flag stays true and checkWriteQueue never takes another item. The next connection's authentication write just sits in the queue. The disconnected branch already clears mCurrentPeripheral and the characteristics, so it is the natural place to also empty the queue and reset the flag. I will update the field and method comments to name the end of the connection as a point that clears it, and note that connectToDevice can close mBluetoothGatt.

Separately, the stored manage list is parsed with Gson, and with nothing stored the result is null, so the for loop throws. Treating null as an empty list means no device is known, and the device is refused the normal way. CardService reads its pass list the same way and needs the same guard.

Tests should cover three cases. Connecting to a second door while the first is connected should authenticate against the second, and a later send should reach the second device's characteristic. Sending, going out of range and then reconnecting should authenticate again instead of stalling. Clearing the communication parameters and connecting should report the refusal state rather than crash. Existing state sequences may shift slightly in order once the old client is closed synchronously, so the expected lists need a check.